The home module models call null checks and equality helpers from a local checks.RuntimeChecks class rather than the standard Kotlin runtime intrinsics the rest of the code expects. Please move BalanceModuleModel and its sibling models onto the Kotlin runtime helpers, keeping null-check and equality behaviour unchanged.

BalanceModuleModel's constructor null-checks its fixed HomeModuleType.BALANCE through RuntimeChecks.checkParameterNotNull, with "type" as the parameter name. Its equals compares balanceData through RuntimeChecks.areEqual and compares type by reference. The class works, but it depends on checks.RuntimeChecks. That helper probably copies what kotlin.jvm.internal.Intrinsics already offers. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they match semantically. The alternative would be to inline Objects.equals and explicit throws, but that would make these models read differently from the other Kotlin-style data classes. The call sites, argument order and parameter-name strings stay exactly as they are.

The same swap goes into the other home models: the menu bar, taxes, system banner, banner list, balance list, banner item and menu bar item. Whether RuntimeChecks has any other callers still needs a look before it can go. A test should show three things. Equals treats two models with equal balanceData as equal, and with null on both sides too. Different balanceData makes them unequal. Construction still succeeds with a null balanceData, because only type is checked.